The playlist presenter, like the other presenters, holds its event bus as an unclear type, `c.a.a.c_2`, and calls single-letter methods on it (`a`, `b`, `c`). Readers can't tell which call registers, unregisters or posts an event, and the code sits apart from the standard greenrobot EventBus API the rest of the app is moving to. The presenter should use the real EventBus type and its named register, unregister and post calls. Event content and timing should stay the same, so the play and playlist-created events keep reaching their subscribers.

Today the presenter declares `eventBus` as `c.a.a.c_2`. It calls `eventBus.a(this)` in onResume and `eventBus.b(this)` in onPause, and the comment in onResume notes that these two are paired. In the play-playlist branch it calls `eventBus.c(...)` with a `ModelContainer.Track` built from the first track, then with a `ModelContainer.Marker`. onPlaylistCreated posts a `ModelContainer.Entry(1, name, id)` the same way. Judging by where they are used, `a` is register, `b` is unregister and `c` is post. The ArtistsPresenter, SearchResultsPresenter and AlbumsPresenterImpl use the same call pattern, so I'm switching all of them to greenrobot's `de.greenrobot.event.EventBus` together.

The fix is to import EventBus, type the field as EventBus, and rename the calls to register, unregister and post. I'll update the onResume comment to name unregister. I'm not adding a wrapper interface over the bus. The field is package-private and set during attach, which probably happens through a generated injector or factory, so its type has to match whatever the injection module provides. That provider and any other code touching this field still need checking so they hand over an EventBus instance. Event order stays Track then Marker, and the int cast on the track id doesn't change.

One edge case: the field stays null until attach runs, so onResume before attach would still fail. That is existing behavior and out of scope here. A test should check three things. Resume and pause register and unregister the presenter on the bus. Choosing the play action posts a Track for the first item, followed by a Marker. onPlaylistCreated posts an Entry with type 1, the given name and the given id.